Turning a public key credential DOM error type string and message into an error should give back the standard androidx.credentials get-credential exceptions. Today it gives back the app's own error types, so Kotlin code that handles credential failures as GetCredentialException cannot catch or inspect them the usual way. Known DOM error types should come back as the library's public key credential DOM exception for a get request, carrying the message. Unrecognised types should come back as the library's custom get-credential exception, keeping the raw type and message so nothing is lost.

Right now fromDomErrorType declares a CredentialError return. It passes a DomExceptionFallback sample into DomErrorFactory.m for every recognised type string. For a string matching none of them it throws ParsingFailure, catches it, and wraps the raw type and message in a new DomExceptionFallback. Whatever DomErrorFactory.m returns is then cast to CredentialError. The Kotlin side now imports GetCredentialException under the name CredentialError, so this method has to give back real androidx.credentials exceptions or the cast and the callers stop agreeing.

I'm keeping the long chain of type comparisons and moving only the types. The return and local variable become GetCredentialException, and the sample becomes a GetPublicKeyCredentialDomException. DomErrorFactory.m decides which kind to build from the kind of sample it gets, create or get, so passing a get sample produces a GetPublicKeyCredentialDomException that casts cleanly. The "no match" signal becomes FrameworkClassParsingException, which DomErrorFactory.m also throws for a sample of any other kind, so one catch covers both paths. That catch builds a GetCredentialCustomException from the type and message. I could build each exception directly and skip the factory, but the factory keeps the create and get sides on one code path.

A null type still throws NullPointerException from the first equals call and is not caught; I'm not changing that. The comments above the try still talk about DomExceptionFallback and need a look so they match the new types. I also need to check that any other callers of fromDomErrorType that expect the old return type compile against GetCredentialException. Tests should pin down three things. The abort type string yields a GetPublicKeyCredentialDomException carrying the given message. An unknown string yields a GetCredentialCustomException with the same type and message. A null type throws NullPointerException.